The focus-styled composables for the series screens, such as the plain clickable text item and the bordered content card, live in a file that is otherwise about low-level helpers like range checks and stream inflation. Related pieces such as the episode row and the "seen" star badge are likewise spread across other helper files. This makes the series UI hard to find and maintain, and it couples utility code to Compose and TV Material. Please gather these series-screen widgets in one place beside the rest of the series UI. Their look and focus behaviour must stay exactly the same.

Right now this file mixes pure helpers with two TV composables. `checkRangeBounds` and `inflateStream` sit next to `ClickableItem` and `ContentCard`. `ClickableItem` is a `Surface` with a rounded `_20sdp` shape. Its container is transparent until focus, when it becomes the primary colour at 0.8 alpha. It has no scale and no border, and its text turns bold when `enabled` or focused. It also records `lineCount` from `onTextLayout`, but nothing reads that value. `ContentCard` keeps its focus flag in `rememberSaveable`. When focused, it paints a horizontal gradient from `FocusGradientStart`, `FocusGradientMiddle` and `FocusGradientEnd` behind a transparent `Card`. When unfocused, it shows a `_1sdp` white border, which it drops on focus. It uses `CardScale.None` and `Glow.None`.

The trouble is where these live, not how they behave. The series details screen draws on widgets from several helper files: these two here, `EpisodeItem` inside `UiHelpers`, and `SeenStarIcon` beside the integer helpers. None of that code belongs with range checks. So I am moving the composables into the file that already holds the other series UI wiring, and that file picks up the Compose and TV Material imports they need. I keep each body as it is rather than redesigning it. This is a relocation, and reviewers should be able to compare styling line for line.

The gradient colours need a stable home the moved card can import. I am putting the three focus gradient colours in the `theme` package and importing them by name, so the card no longer depends on where they happened to be defined. I will also give the series button labels (continue watching, play, watch trailer) their own small holder in `ui.series`. That way the screen does not build label lambdas inline.

The edge cases are mostly about keeping behaviour the same. `ContentCard` must keep using `rememberSaveable`, and the moved `EpisodeItem` must keep its saved focus state too, so bold titles survive configuration changes. The `ClickableItem` bold rule is "enabled or focused", not just focused, and that has to stay. The `ContentCard` border swap must still happen only on focus. Every call site that used these functions needs its references or imports updated, and I still need to check each one. After the move, imports left unused in the helper files should be cleaned up, and I need to look at which ones those are. I am not fixing the unused `lineCount` state as part of this move.

For tests, the useful checks are UI ones. Focusing a `ClickableItem` should make its text bold. An enabled but unfocused `ClickableItem` should also be bold. A `ContentCard` should show its gradient and lose its white border only while focused. `EpisodeItem` should bold its title on focus. A simple compile of the series screen will confirm that every reference resolves after the move.